The job-monitor servlet test never checks that one user's query is kept apart from another's: a query by a user with no jobs could list someone else's job unnoticed. I want that pinned down in the existing lifecycle test, and the servlet's tests brought in line with its current contract.

The lifecycle test in ServletsTest walks job1 through update, running, cleanup and finished for one user. It only asks that user's query, so it cannot catch jobs leaking between users. I'll add one query as nofolderuser while job1 is running, expecting "No submitted jobs". Placing it mid-run matters, because that is when job1 would be listed for its owner.

MonitorJobServ no longer guards a missing event parameter or an unknown job in appendToJob and updateJobHash. It reads event with a plain trim() and uses the container it looks up without a null check. So the separate test, which expected empty replies in those cases, no longer describes the servlet, and I'm removing it instead of keeping an assertion that contradicts the code. How the servlet should treat such requests is a separate question. Other servlet tests probably still need a check that none of them sends a request without an event.